Code that depends on the SDK can only ask the dependency graph for the whole controller. It should be able to ask for just the initialization, transmission, device-capabilities or session contract, all backed by one shared instance. It also needs a default console logger available for injection.

Today ZensazoModule exposes the controller through provideZensazoController, which appears to keep the built instance in zensazoManager. The narrower interfaces ZensazoInitialization, ZensazoTransmission, ZensazoDeviceCapabilities and ZensazoSession have no bindings, so a class that needs only one of them either cannot be injected or has to depend on the whole controller. Nothing provides an ILogger either. Since ZensazoController now extends all four contracts, I can add one @Provides per facet, each returning provideZensazoController(). If that method reuses the stored instance, every facet resolves to the same object.

I am not adding a separate implementation per facet. That would split state, such as start state and delegates, across objects that must agree with each other. The ILogger binding is an empty anonymous object that relies on the interface's defaults, which the comment describes as console output. I still need to confirm that provideZensazoController really reuses one instance and does not build a fresh one on each call. A test should check that all four facets resolve to the same instance as the controller, and that an ILogger can be injected without extra setup.